While the user drags the preview seek bar, the periodic progress update keeps moving it, so the thumb jumps away from the finger and scrubbing feels broken. The screen's UI also only gets refreshed on one start-up path, and with an empty clip list (outside AI preview) it tries to start playback anyway. Scrubbing should stay under the user's control, and the UI should be set up on every start.

Right now the fragment keeps its own `seekBar` reference. It assigns it from `b.previewSeekBar` in `onViewCreated` and nulls it in `onDestroyView`. Separately, it keeps an `isScrubbing` flag. `SeekBarUpdateTask` probably moves whatever `seekBar` points at without checking `isScrubbing`, so it fights the user's drag. Rather than add an `isScrubbing` check inside the task, and in every other caller that might reach the bar, I'll make `seekBar` a read-only property. It returns null while scrubbing and otherwise `binding?.previewSeekBar`. Existing null-safe callers then skip the bar during a drag for free. Because it reads through `binding`, it also becomes null after `onDestroyView` clears `binding`, so the manual assignment and reset go away. I still need to check that nothing writes to `seekBar`, and that `ScrubListener` sets and clears `isScrubbing` on start and stop.

In `onViewCreated`, `updateUi()` currently runs only when the clip list is empty and this isn't an AI preview. That branch also calls `startVideoPlaying(true)` with nothing to play. I'll call `updateUi()` once, before branching, so the AI-download and transcription paths get it too. I'll then branch to the download when an AI preview has no clips, or to `transcribeNextClip()` only when clips exist. A test should confirm that a running update task leaves the bar alone during a drag and resumes afterwards. It should also confirm that an empty, non-AI list no longer starts playback.